The shared base type of the GPU filters in the preset factory package is named g_2, which says nothing about its role. It appears in every filter, filter group, builder and fragment signature. It should be renamed to a descriptive name so that code that builds, chains and applies filters is easier to read, with no change in behaviour.

In this helper class, b_2 has three methods. The first looks up a preset through h() and runs it, d() applies a filter to a bitmap at a level, and h() collects curve and blend filters into a list. All three refer to the base filter type as g_2. The same type is extended by the filter group b_2, f_2 and RenderFilterGroup. It is also returned by e_2.b() and by a_2.getFilterProgram(), and it is held in c_2.d as a list. The meaning is clear from use: every class that renders and chains is a subclass of it.

I am doing a pure rename of the class itself, not adding a wrapper or alias, so that one name stays. Every import, field, parameter, return type and generic list in the package and in callers has to move together. That includes the comment in e_2 that names the type. Nothing about filter behaviour changes: d() still returns the bitmap untouched for a null filter, and h() still returns null when no filters are built. The test is simply that the project compiles and the filter output is the same as before.